The cloud directory picker config stores values under names that don't describe them. The source space id sits in "size", the source node ids in "path", a request token in "folderName" and the target space id in "folderId". Callers like openTargetPicker are easy to misread or get wrong. The fields should be named for what they hold, with picker behaviour unchanged.

Right now openTargetPicker in this activity fills CloudDirectoryPickerConfig by calling setSize(ququiId), setPath(title) and setFolderId(ququiId). So one space id goes into a "size" slot and the node-id string goes into a "path" slot. I'm renaming the config's fields and accessors rather than adding comments at each call site. The bad names live in the config class, so fixing them there makes every caller readable at once. The renames are quqiId, token, sourceNodeIds and sourceQuqiId. In this method I switch to the new setters and pass exactly the same values. The parameter names isPrivateSpace and title are unclear to me, so I leave them, the mode and the request code as they are.

The Parcel constructor and writeToParcel must keep the same read and write order and types. Only the names change, because a mismatch shifts every later field. The copy helper must carry every renamed field across. Every caller has to move over in the same step, including FileCategoryActivity, PersonalDiskFragment, EncryptedSpaceActivity, PrivateSpaceActivity and DocPreviewPresenter. Whatever reads the getters on the picker side probably needs a look too. A test should round-trip a config through a Parcel and through copy, and check that each value comes back in the matching field.